GenerateActivity spells out fully qualified class names inline in several places. The color picker field, its construction and its callback all write com.pes.androidmaterialcolorpickerdialog in full. The Android 10 check in the Wi-Fi list code writes android.os.Build even though it already compares against the short Build.VERSION_CODES.Q. The interstitial ad listeners in ScanResultUtils have the same style. This is noise that makes the code harder to read and inconsistent with the rest of the file. The wanted outcome is ordinary imports and short names throughout, with no change in behavior.

Right now the activity declares its colorPicker field as com.pes.androidmaterialcolorpickerdialog.ColorPicker and builds it with that same full name, passing hostActivity and three zeros. It also sets the callback with an anonymous com.pes.androidmaterialcolorpickerdialog.ColorPickerCallback. The Wi-Fi branch compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, which mixes the long and short forms in one expression. Since Build is already resolvable by its short name in that expression, it is probably imported, so the long prefix adds nothing. Nothing here is broken. These are leftover full names that make the code harder to read.

The fix is to import ColorPicker and ColorPickerCallback next to the other third-party imports and then use the short names at each site. The SDK check becomes Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. I could instead keep the full names only where a clash might exist, but the first thing to check is whether any other ColorPicker or ColorPickerCallback type is visible in this file. That includes an import, a class in the same package, or a nested class. If one were, the new import would either fail to compile or bind to the wrong type, and a full name would have to stay. If there is none, the short names are fine. The ScanResultUtils ad listeners get the same treatment with an import of com.google.android.gms.ads.AdListener, and I need the same check for any other AdListener in scope there.

Behavior must stay exactly the same. The dialog is still built with the same arguments. findViewById on okColorButton is still called on it. onColorChosen still passes the color to BarcodeBitmapTask.setColor, and the Android Q branch still sets wifiScanRequested. No test really targets this. A clean compile plus a quick manual check is enough: open the color picker, confirm a color re-renders the barcode, and on Android 10 or later confirm the Wi-Fi scan path is still taken.